The view-binding classes look up each child view by id and then cast the result to the field's view type, even though the lookup can already return the right type. This adds noise across every binding. The wanted outcome is bindings without these redundant casts and with unchanged lookup behaviour.

In ActivityExpertDetailBinding, the bind path fetches fl_holder, iv_back and layout_title through ViewBindings.findChildViewById. It casts each result to FrameLayout or ImageView, then breaks out of the missingId block if the result is null. The casts are probably redundant because findChildViewById is most likely generic and infers its return type from the assignment target. If it is, a cast only repeats the declared type. I still need to confirm that signature before I rely on it. Other bindings have the same pattern, such as ActivityActivitiesCenterBinding, ActivityBetHistoryBinding and WebviewActivityBinding, so they get the same treatment, including custom types like GlobalLoadingStatusView.

I keep the id order, the null checks and the break-to-missingId flow exactly as they are. Only the explicit casts go. A cast on the root view itself, like the LinearLayout cast of rootView in WebviewActivityBinding, is a different thing and stays. If a view's real type does not match the declared field, the failure moves to the implicit cast that the generic call inserts, so it still fails at the same point. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a missing id still produces the same missing-view error.